When loading a rewarded video ad throws during creating the worker, setting its listener, or starting the load, the error is only printed. The game never hears about it and may wait indefinitely. The failure should reach the game through the same availability event it already receives.

Right now the load path recycles any previous mRewardVideoAdWorkder. It then creates a new worker through AdWorkerFactory, attaches a RewardVideoListener and calls load(), all inside one try. The catch only calls printStackTrace. If the factory, setListener or load throws, the listener probably never fires for this attempt, so the JS side gets nothing. This is worse when the old worker was already recycled before the exception.

The game layer already listens for "ironsrc:onRewardedVideoAvailabilityChanged" with a JSON body holding method and params.available. I'll emit that same event with available false from the catch, using BridgeAPI.INSTANCE.emit. A new failure event would need JS changes. I build the payload with the JSONObject type used for the other events and keep the stack trace print. A test should force the factory or load to throw and check that exactly one availability-false event with that shape is emitted.